Fragments across the app inflate their layouts through a separate `LayoutRes` holder instead of the standard generated `R.layout` references. Layout lookups should go through the usual Android resource class, so inflation follows the common convention and is easier to read and keep up.

Right now `AcademyControlPanelFragment.onCreateView` inflates `LayoutRes.fragment_academy_control_panel`, and that means importing `core.pelviria.LayoutRes`. The same pattern probably exists in many other fragments, such as `OpenEndedFragment`, `ExamInfoFragment`, `LecturesFragment` and `QuickLinksFragment`. I want every one of them to use `R.layout.<name>` from `core.pelviria.R`, because that is what Android tooling and other developers expect. Each fragment keeps its inflate arguments: container with false where it passes them now, and a null parent where it passes that.

This is a mechanical swap. The `LayoutRes` import becomes `R`, and the layout reference changes inside `inflate`. The other holders, `ViewIds`, `DrawableRes`, `ColorRes`, `DimenResources` and `LayoutMenuIds`, stay as they are for now. I'll only touch layouts to keep the change small.

Some things still need checking. Every layout name has to exist under `R.layout`. No file should keep an unused `LayoutRes` import or still need one for another reference. Whether `LayoutRes` itself can be deleted depends on whether any caller is left. The build compiling is the main check, and a quick inflation smoke test of each fragment would pin it down.